When a delivery receipt arrives for a sent chat message, the app marks the message as sent, but the message still sits on the list of messages being watched for a missing receipt. That list can then treat a delivered message as failed, or keep watching it for no reason. Receipted messages should leave the watch list.

Today `refresh(MessageReceiptReceiveEvent)` looks up the message by `event.messagePacketId`. It removes the message from `getAllSendMsgIds()` and from `IMSystem.mAllReceiptMessagePacketMap`, sets `setSendSuccess(true)`, calls `updateDB()`, and posts the refresh. It never tells the receipt watcher, `MessageReceiptUtil`, that this packet id has been answered. As a result the watcher probably still holds the id and can later flag or resend a message that was delivered. The cleanest place to clear it is the same branch that clears the other two stores.

`MessageReceiptUtil.getInstance(this).removeFailedMsg` takes a list, so I wrap the single id in `Collections.singletonList` instead of adding a new single-id method. Unknown packet ids still do nothing, because the new call sits inside the existing branch, and I'll update the doc comment to match. A test should send a message, confirm it is watched once, let the peer auto-receipt, and then check that the watch entry, the receipt map entry and the pending id are all gone and the message reads as sent.